The money and settings tests copy the same small helpers from file to file. InvestDetailsQuitTest has two near-identical loops that find a list row by its title, and RedeemTest has a third that matches on the status text. Tests also pick up dialogs through ShadowDialog.getLatestDialog() each in their own way. This duplication makes the suite hard to maintain: one fix has to be repeated in every copy. The wanted outcome is one shared way to find a row by the text it shows and one shared way to get the confirm dialog, so each test reads as user steps rather than plumbing.

Right now InvestDetailsQuitTest does its row lookup twice. tapTender loops over rows(invest), compares rowText at R.id.investlog_tv_title with the tender's product name, taps the match and returns the next started activity. indexOf runs the same loop and returns the index. Both throw an AssertionError carrying the name when nothing matches. RedeemTest has its own rowWith, but it is fixed to R.id.redeemlog_tv_dsmoney. The loops differ only in the view id and the text they look for, so the natural fix is one helper in MoneyTestBase that takes the list, the view id and the text and fails with "no row " plus the text.

I could keep a per-test helper that takes just a Tender, but that would leave the title-id knowledge scattered across tests. The id-and-text form covers both the title lookup and the status lookup. With it, tapTender becomes a tapRow on rowWith followed by the started-activity check, and indexOf goes away. The redeem confirm is read through the shared hintDialog() rather than ShadowDialog.getLatestDialog(). Once that happens this file no longer uses ShadowDialog, so its import has to go.

In the quit-change test the row index is captured once as final and used inside the waitFor lambda. That is safe only if the list order does not change while the quit text refreshes, and the current code already makes the same assumption. The remaining tests should pin down the same behaviour as before: tapping a tender opens its detail screen, the redeem confirm finishes the screen and updates the status, and the quit label shows "到期退出" or "本息续投". A missing row should still fail clearly, with the text it looked for.